When several GIF frames are picked to save as images, frames saved within the same millisecond end up with the same file name. Fewer distinct images come out than were picked, and the preview shows duplicates. Every picked frame should be saved to its own file.

Inside the save loop of ImageSelectionActivity, each frame is named "Image_" plus System.currentTimeMillis() plus ".jpg". The comment says this keeps saves from separate runs apart. Small frames compress quickly, though, so two iterations can read the same millisecond and build the same outputFile. On top of that, the FileOutputStream is opened in append mode with true. A second frame therefore gets appended onto the first JPEG instead of getting its own file, and the returned URI list repeats the same path. I am keeping the timestamp so separate runs still differ, and adding the loop index i so frames within one pick differ. I am also dropping append mode so a reused name can never pile bytes onto an existing file.

A test should use tiny frames, say 16x16, and select every visible cell. It should then check that the set of saved URIs has as many entries as frames were picked, that PreviewActivity's adapter shows the same count, and that each file still decodes at its original size.